The favourite/unfavourite guard in the integral-zone details screen is a boolean named `tag`. The name says nothing about what it guards, which makes the double-click protection hard to follow. Rename it so its purpose is obvious. Keep the behaviour unchanged, and keep this screen consistent with the other details screens that use the same pattern.

Today `save(func)` returns early when `tag` is false. Otherwise it sets `tag` to false and posts the favourite request. The flag is set back to true in the success runnable, for every response code, and in `onError`. A parse failure in the callback calls `onError` directly, so that path releases the flag too. The logic is fine. The only problem is the name: `tag` reads like a UI tag, not an "is a save allowed right now" guard.

I'm renaming it to `canSave`. I'm not inverting it to something like `saving`, because that would flip every check and put the unchanged behaviour at risk. A pure rename keeps each read and write where it is. `DetailsActivity` and `DetailsOnlyShowActivity` have the same field, so they get the same rename, and the `DetailsActivity` comment that mentions `tag` gets updated as well. I still need to check that nothing else refers to `tag` in these classes. A test should confirm that a second click while a request is in flight is ignored, and that clicks work again after a success, a non-zero code, or an error.